The custom sticker file class has fallen out of step with the code around it. The media send task now takes a parameters object, not a listener, so this class's loader factory no longer matches what the sticker sender expects. Nonfatal errors should go to the dedicated crash logger instead of the resources holder. The list, string and equality helpers should come from the Kotlin standard library, as in the neighbouring sender code. The class should build against these APIs while behaving exactly as it does today.

Today `createLoader` takes a `MediaSendTask.Listener` and passes it, with `this`, into a new `CustomStickerSendTask`. The delete path catches any exception from `File.delete` and reports it through `AppContextHolder.resources.logNonfatal`. The static `parse` helper splits the file's last path segment on "~" using the helpers `StringUtils.split`, `ListUtils.first`/`getOrNull` and `Checks.areEqual`. It treats a first segment of "imp" as imported, reads index 1 as the source URL and index 2 as the source id, and turns empty values into null. The sender side is moving to a `Params` object: `CustomStickerSendTask` and `StickerSender` now take `MediaSendTask.Params`. Because of that, this override has to change its parameter type to match, or the override and the constructor call break.

For the helpers, I'm switching to `StringsKt.split`, `CollectionsKt.first`/`getOrNull` and `Intrinsics.areEqual` rather than keeping the local utility classes. The send task is making the same switch in this sweep, so we end up with one set of helpers and not two. I'm passing the same arguments in the same order, including the trailing `0, 6` on split, so parsing should not change. `first` on an empty list would throw, but a split of a non-empty name probably always yields at least one element. `getOrNull` covers missing trailing segments. Logging should move to `AppContextHolder.crashLogger`. The catch must stay broad so that a failed delete never propagates.

Other `MediaItem` subclasses that override `createLoader`, and every caller of it, probably need the same parameter-type change, and I still need to check them. Tests should pin down `parse` for "imp~url~id", for a non-"imp" prefix, for names with fewer than three segments, and for empty segments becoming null. They should also check that `createLoader` returns a task bound to this item with the given params.